Tidy up the push message handling in the messaging service. A few variables there exist only to be handed along one line later, and one of them is named like a builder when it holds a finished notification. That makes the code harder to read. Behaviour must not change.

In onMessageReceived the action string "PUSH_EVENT" goes into a local s1 whose only use is the Intent constructor on the next line. Further down, the NotificationCompat.Builder chain ends in build(), so notificationBuilder holds a finished Notification rather than a builder. It is then copied into notification. Both temporaries add noise, and the misleading name invites someone to call builder methods on it. I will pass the literal straight to Intent and assign the built chain directly to notification.

Nothing observable should change. The action string, the channel id "myCh", the builder settings and the PendingIntent flags stay exactly the same, and compatManager is still set from NotificationManagerCompat.from(this). I could add a shared constant for the action, but receivers in other files probably match on the same string, and changing that is a separate job. Any existing test that checks the broadcast action and the posted notification should still pass without edits.